The claims "add company" search screen no longer compiles against the current base library and the newer SmartRefreshLayout package. Its imports and calls use outdated or opaque names, and its presenter-callback override no longer matches the contract. The screen should build again and behave as before: when search text is entered, the clear button and the result list appear, and searches stay debounced. It should also be consistent with the sibling search screens being updated alongside it.

Right now NewAddClaimsCompanyActivity imports LogUtil and ToastUtil from com.minevan.base.utils. The base library has probably moved them to com.minevan.base.util, since the sibling activities now import LogUtil, MoneyUtil, ToastMaker and PopupDialog from there. The screen also pulls SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, which the other screens are moving to com.scwang.smart.refresh.layout. The text watcher's non-empty branch calls monitorRecyclerView.f(). That name is unclear, but CheckCompanyListActivity uses the same call in the same branch and now uses showRecycler(). I make the same substitution so the list is shown whenever there is search text. The debounce logic just after it stays untouched.

The override showOperateResult(Object, String) has to become showResultWithMessage(Object, String). This probably follows a rename in ClaimsContract's view interface, and that still needs a look. The body stays empty. I am only matching the current names, not changing behaviour, so I keep other imports such as SpUtil and HudManager as they are, except where the build shows they have moved. Other calls on the recycler, for example scroll listeners or showEmpty, may need the same fix, and I should check for them. A compile of the module is the main test. After that, a manual check should confirm that typing shows the clear button and the recycler, and that a single search fires after the debounce.